The about page cannot be built yet. Its content needs a bordered outline stroke and a scrollable column, and the app's wrappers provide neither. Those two Compose pieces need to be reachable from the screen code so the page renders and scrolls like the other screens.

This Kotlin bridge file already turns the app's wrapper calls into real Compose calls, for example clickableOf and boxColor, which unpacks a Long colour through Color(color.toULong()). It has nothing for a border stroke or a vertical scroll modifier. The about page's second content lambda needs both, along with padding, clipping, rounded shapes, spacedBy and alpha-copied colours that other files cover. I'll add borderStrokeOf(width, color), which builds BorderStroke(width.dp, ...) with the same packed-colour unpacking that boxColor uses so colours stay consistent. I'll also add verticalScrollOf(modifier, state, enabled).

I'm putting these in Kotlin and not calling Compose directly from the Java-side helpers. The dp extension and the Modifier.verticalScroll extension are awkward to call from Java, so keeping the Kotlin-only parts here matches the existing bridge pattern. verticalScrollOf uses with(m) so the extension is applied to the incoming modifier rather than a fresh one.

On the Java side, AppUtils.createStroke wraps the result in Border, and UiHelpers.verticalScroll wraps it in yd2 and passes the ScrollState through unchanged. A test should check two things: the stroke's width in dp and its colour round-trip from the Long value, and the returned modifier keeps the earlier chain while adding scrolling.